The ad slot in the folder grid is broken. When an ad URL is configured, a placeholder is inserted after the first complete rows, but it shows up as an empty article card. No advertisement is ever loaded into it. Instead, the saved articles should have a real ad row at that position, showing the ad configured for this screen. When the ad is refreshed after its lifetime, the new one should replace the old one in the same row rather than appearing somewhere else or not at all. Users currently see a blank tile in their folder, and the ad placement earns nothing.

Right now `addAdvertisementItem` inserts a bare `Articulo()` into `lstArticulos` at the ad slot. `getItemViewType` returns `TYPE_ARTICULO` for every position, so that placeholder is bound through `bindArticulo` and looks like an empty card. The ad itself is never created either. In the branch where `url` is non-empty, the code calls `getConfig("ignore_domains")` and throws the result away, so `ad` stays unset. Both problems have to be fixed together, or the ad row would appear with nothing in it.

To tell the placeholder apart, I'll set its `tipo` to `ArticuloBase.TIPO_ANUNCIO` when it is created. `getItemViewType` can then return `TYPE_AD` for that entry. The alternative is to compare the position against the computed ad index. That would mean storing the index and keeping it right whenever the list changes. Tagging the item means the marker moves with the list. For the ad, I'll assign `ad` from `Advertisement.getInstance`, passing the url, `adConfig`, `adListener` and the ignore-domains config that is already being fetched. I'll pass `false` as the final flag; its exact meaning is unclear from here and I should confirm it.

Once the ad type is actually used, the `ViewHolder` becomes a problem. It eagerly runs `findViewById` for `cvContainer`, `MiCarpeta_img_thumbnail`, `MiCarpeta_txt_titulo` and `MiCarpeta_chk_main`, then casts the results to non-null types. The ad row's wrapper is a plain `LinearLayout` with none of those ids, so building its holder would fail on the first cast. I could split this into two holder classes, but `onBindViewHolder` and everything that reads `vh.viewType` and `vh.parent` assume one type. Making those four properties `by lazy` keeps a single holder. The lookups then happen only when `bindArticulo` touches them, which it never does for the ad row.

Binding the ad row currently calls `getAdvertisement(vh.parent)`. When the ad needs rebuilding, that creates a brand-new `LinearLayout` that is not attached to any row, and the return value is discarded. A refreshed ad would therefore never reach the screen. I'll give `getAdvertisement` an optional `row` argument. `onBindViewHolder` will pass `vh.itemView as LinearLayout`, and the rebuild branch will reuse that row as `adLayout` and call `removeAllViews()` before adding the new content. Without clearing it first, a recycled row would stack the old and new ad views. The branch that reuses the existing `border` is unchanged, so a still-fresh ad stays where it is. Because the parameter defaults to null, the other call, probably in `onCreateViewHolder`, keeps its behaviour. It also still creates its wrapper with height 0 until `refreshView` reports a size.

Edge cases to keep in mind. While `adTimestamp` is 0 the ad never expires, so an ad that was never sized will not be rebuilt on rebind. The wrapper's layout params are reset to the 0 height on rebuild, so the row collapses until the new ad reports its size. `onBindViewHolder` still reads `lstArticulos!![position]` before checking the type, which is fine because the placeholder really is an entry in the list. The cast of `itemView` to `LinearLayout` assumes the ad holder's view is the wrapper from `getAdvertisement`, which I should double-check. The imports for `Advertisement` and `ArticuloBase` need adding.

A test should cover three things. With a non-empty `adConfig.url` and articles present, exactly one position reports `TYPE_AD`, at the slot `addAdvertisementItem` computes, and every other position stays `TYPE_ARTICULO`. Creating and binding the ad holder must not throw. Binding the ad row after the ad has expired should leave the row holding only the new ad's views.